The filter-games screen builds its event table with several misleading names. The Frankfurter typeface variable has a garbled, misspelled name. The TextView for the games-count label is called `fav`, which says nothing about what it holds. The layout params for the third table cell are named as if they belonged to the second cell. There is also a redundant `(Event)` cast on the iterator result. These make the row-building code harder to follow and easy to misread when editing cell layout. I want clear, accurate names and no needless cast, with rendering exactly as it is now.

The fill routine loads two typefaces once per fill, the regular font and Frankfurter Medium. It colours the `tv_cantidad_partidas` label grey and then iterates a `ListIterator<Event>` starting at `page * elemByPage`, building four table children per event. The names inside this routine have drifted from what they refer to. The Frankfurter variable carries a long, misspelled name that is awkward to read at its use on `tv_minimum`. The count label sits in a variable called `fav`. In the third-cell block, a `LinearLayout` named `layout_thirdCell` receives params named `params_secondCell`. That pairing invites someone to think the second cell's params are being reused, or to change the wrong block.

The fix is purely renaming. The typeface becomes `frankfurter`, the label becomes `tv_cantidadPartidas` to match its view id, and the third cell's params become `params_thirdCell`. The iterator is already typed `ListIterator<Event>`, so `it.next()` returns an `Event` and the cast can go. I am deliberately not touching the index arithmetic for the inserts, the six-per-page limit, or the minimum-colour logic. The comments warn that the insert indexes and the order of the four inserts must change together, and a naming cleanup is the wrong place to disturb them. I also keep the Spanish comments as they are.

I need to check that `params_thirdCell` does not collide with any other local in the loop body. I also need to confirm that no other reference to the old names remains later in the method, especially the typeface variable, which may be used in more places than the `tv_minimum` call. The home activity builds the same third cell with the same misnamed params, so I should give it the same rename for consistency. That file is also switching its `execute(11)` and `execute(7)` calls to named constants in `Constantes.MyAsyncTask`. That is related cleanup, but it lives outside this file.

No behaviour changes, so tests should confirm the output stays the same. The header, event rows and fonts should look identical before and after on pages 1 and 2. The count label should still be grey. The third cell should still carry weight 1.